The ad-source classes built on `AdRequest` each name the same lifecycle hooks differently. This one uses `isSpecialType`, `isNetworkTypeAllowed`, `isSupported`, `initSdk`, `loadSdk`, `getProviderName` and `updateDataConfig`, and it calls `onInitResult` on its callbacks. The other providers use their own names for the same things. Because of this the shared base class and its callers cannot drive every source through one contract, and adding or maintaining a source is error-prone. Bring this manager in line with the common `AdRequest`/`InitCallback`/`AdConfig5` vocabulary that the other sources are moving to. Its behaviour should stay the same.

This manager overrides a set of `AdRequest` hooks under names that, apart from `initSdk` and `isSupported`, only it uses. `isSpecialType` returns true for ids 0x2 and 0x5. `isNetworkTypeAllowed` switches over the type. `isSupported` always returns true. `initSdk` logs and delegates to `loadSdk` with a null callback. `getProviderName` returns the source label. `updateDataConfig` rebuilds a `TTAdConfig` from the consent flag. `loadSdk` guards with the `initializing` flag: on a repeat call it answers at once through `onInitResult` if `isTerminal()` is true, and otherwise it queues the callback in `listeners`. The other providers override the same concepts under different names, such as `isSkippable`, `isTargetType`, `getTag`, `startInit`, `setPrivacyAgreed` and `onAttachActivity`. So the contract is not really shared.

I'm renaming each override to the unified names: `isBlocked`, `canHandle`, `isActive`, `init`, `initWithCallback`, `getSourceType` and `setPersonalRecommend`. I'm also switching the calls into the collaborators to `isInitialized()`, `InitCallback.onResult` and `AdConfig5.getConfigList`. I could instead leave the old names in place and add bridging methods in the base class that forward to them. That would keep every subclass speaking its own dialect and double the API surface. Since every renamed method here carries `@Override`, a straight rename against the reworked base class is cleaner, and the compiler will flag any hook I miss. The method bodies stay as they are apart from the renamed calls. The return values, the consent JSON, and the `initializing` compare-and-set flow do not change.

The internal callers need to follow the renames. `init` must now call `initWithCallback`. The warning log in `setPersonalRecommend` must use `getSourceType()`. `notifyListeners` must invoke `onResult` on both the direct callback and every queued listener before clearing the list. The early-return path must use `isInitialized()` in place of `isTerminal()`. I should probably still check that other callers of the old names, and any other `InitCallback` implementations, get updated too.

A test should drive this manager only through an `AdRequest` reference. It should check that `isBlocked` is true for 0x2 and 0x5 and false for other ids, that `canHandle` gives the same answers as before for each type in its switch, and that `isActive` returns true. On a second `initWithCallback` call after initialization, the callback should get `onResult(true, null)` right away. When the call arrives while a first initialization is still pending, the callback should be queued, notified once with the final result, and then cleared, and `initializing` should be reset afterwards.